StateProvider and the code around it still use the project's own function and pair types where the Compose and Kotlin runtime expect the standard Kotlin function interfaces. This makes them incompatible at the boundaries where providers and callbacks are passed to Compose. The goal is for these classes to fit those runtime contracts directly.

StateProvider implements the project's own Action interface and exposes its result through evaluate(). A switch on the kind byte picks what to read from the MutableState source. In cases 12 and 14 it casts the stored value to Action2 and calls invoke(false). Callers such as ComposeLambda pass a StateProvider into slots and callbacks that the Compose and Kotlin runtime treat as zero-argument functions, so the custom interfaces do not line up. The fix is to implement Function0, rename evaluate() to invoke(), and cast the one-argument callbacks to Function1. I could keep Action and add adapters, but that leaves two parallel function hierarchies. Swapping to the Kotlin types matches what the neighbouring files are doing with Function0, Function1 and Pair.

The file also needs imports for MutableState, Intrinsics and Unit from their real packages. Every other case branch has to keep returning the same values it returns now. Any code elsewhere that still calls evaluate() or casts to Action needs a look. A test should check that invoke() returns the same value per kind, and that kinds 12 and 14 call the stored callback with false and return Unit.INSTANCE.